Two accessors in App, getAccessToken and loadUinfo, are padded with throwaway locals and misleading names. loadUinfo stores the user-info JSON in a variable called tok, as if it were a token. Tidy both so they read plainly, with no change in behaviour.

Right now getAccessToken reads Constants.prefTokenKey from SpUtils with an empty-string default, stores it in tok, and returns tok. loadUinfo reads Constants.prefUinfoKey the same way, again into a variable called tok. That variable actually holds the serialized user info. It then declares an unassigned Uinfo, builds a second Uinfo just to call parseUinfo on the string, and copies the result across before returning it. None of these extra steps does anything, and the name tok in loadUinfo suggests it is handling the access token.

I'll return the SpUtils value directly in getAccessToken. In loadUinfo I'll rename the local to uinfoJson and return new Uinfo().parseUinfo(uinfoJson) in one expression. The keys, the "" default, the String cast and the parse call all stay the same, so callers see the same results. An empty stored value still reaches parseUinfo exactly as before. A simple check is worth having: a token and a uinfo JSON string are stored, and both methods return the same values they did before.